The helper that drives an activity started for a result currently lives privately in one test class. Other tests, such as the studio location-picker test, repeat the same steps by hand: fetch the started intent, build the activity, act on it and feed the result back. The wanted outcome is one shared way for any test to do this, so the tests stay short and consistent.

Today AddStudioTest has a private static answer helper. It takes the screen's next started-for-result intent from its ShadowActivity, follows it to an activity of the given type, lets a Consumer act there, passes the result code and intent back through receiveResult, and then idles. StudioTest cannot reach that helper, so it does the same work inline with Robolectric.buildActivity and receiveResult, and it never idles after handing the result back. Moving the helper into AppTestBase as a protected static method lets every subclass use it, and it relies only on follow and idle, which are already in the base.

The base class needs imports for ShadowActivity and Consumer. AddStudioTest drops its copy and its Consumer import, and StudioTest swaps the inline block for a lambda and drops its Robolectric and ShadowActivity imports. In StudioTest, follow replaces the direct buildActivity call, and the helper now idles before the existing settle call. That should be harmless, but the test should still show that the address and studio order update after picking.